The field `cleaning` in MoreUnitActivity is named as though it means "a cleanup is running", but it is really set to true when the progress dialog is dismissed, which stops a running cleanup. Anyone reading clearDirectory or the dialog listeners gets the logic backwards. The field and its comments should say plainly what it means.

Right now clearDirectory checks `cleaning`. When it is true, nothing gets deleted, cacheEnabled is set to false, and 0 is returned. Otherwise the directory is cleared. The confirm listener sets `cleaning` to false before the work starts. The dismiss listener sets it to true however the dialog closes. So the flag is true only after the user has dismissed the dialog, meaning the cleanup should stop. The field's own comment, "当前的缓存清理状态", and the comments in both listeners talk about it being "set back to true" as if that were a running state. That is misleading. Nothing here is a logic bug, so I won't flip the boolean's polarity. That would mean touching every assignment and risks a real regression.

I'll rename the field to `cleanupCancelled` and reword the comments in clearDirectory and in both listeners to describe cancellation. Both listeners assign the field directly, so they must change together with it. I'll search the project for any other uses. The Chinese field comment above it probably still needs a look. A test should pin down two things. With `cleanupCancelled` false, files are deleted. After dismissal, clearDirectory deletes nothing, returns 0, and leaves cacheEnabled false.